The edit-favourite screen tests still open the favourites list by tapping a Favourites tab in the bottom navigation, and return by tapping the Home tab. Users now probably reach that list from the "See all" link in Home's favourites header. The tests should follow that route and come back with Back. Otherwise they exercise a path users no longer take and may fail outright.

Right now `openEdit` clicks `R.id.favorite_fragment` to bring up the list. It then waits for one card with a more button and taps it. Later, the check of Home's favourites row clicks `R.id.home_fragment` to get back. Both steps assume favourites is a bottom-bar destination. With the list now probably opened from Home's "See all", I drive it through the home fragment's See-all handler, reached via `MainScreenStart.homeFragment(activity)`. That makes the test use the same entry point as the UI, not a tab id. The `FilterDialogTest.openSheet` helper has the same dependency, so it needs the same switch.

Since the list is pushed on top of Home, the way back is the back stack. I call `activity.getOnBackPressedDispatcher().onBackPressed()` instead of tapping a Home tab. That also pins down that Back from the list lands on Home. The existing settle check stays as it is: it waits for the home fragment's view and its `progress_linear`, then asserts the indicator colour is GREEN. That way the test still confirms Home reflects the edited Tea. I update the javadoc and inline comments to say "favourites list" instead of "Favourites tab".